The VIP reward list item no longer fits the VIP data it is given. It still expects the older per-entry reward record, which had a level, a claimed flag, a reward flag and a reward item list, and it builds its server request with the old request-parameter type. The VIP tiers now come from the VIP config table with their own position, reward text, reward entries and "has a reward to claim" flag. The item should read those values, so that tiers show the right reward text and claimed rewards look claimed. Claiming should send the tier number and grant the listed rewards as before.

Right now VipRewardTask treats its data as a reward record. onShown copies data.level into cooldownStart and pushes data.rewardFlag onto the GameLayer at node 5. The draw path turns alternateMode off when data.claimed is set and on otherwise, so the alternate look marks an unclaimed reward. The click handler compares resource 12 against the entry's level. It walks rewardItems, checking each type before the first ':', and then marks the entry claimed. After that it sends "villagecp"/"vipreward"/"receive" with vipLevel, using a RequestParams object. None of this matches the VIP tier entries the config now loads. Those expose index (the tier, as the entry's position), enabled (whether the tier has a reward to claim), vipRewardDesc and vipRewardList. Requests elsewhere are being moved to ConfigNode as well.

I'll map each old meaning onto the tier fields instead of adding an adapter back to the old shape. Level becomes index. The claim flag keeps its meaning by turning it around: a reward is still open while enabled is true. So alternateMode is off exactly when enabled is false, and a successful claim sets enabled to false. The text on node 5 comes from vipRewardDesc, and node 5 now takes it through the layer's text field, so the old rewardFlag field isn't needed there. The request keeps its module, action, operation, code 8700 and the vipLevel key. The only change is that the parameters go into a ConfigNode, which matches how the other screens now build requests.

The reward type lookup needs care. opt feeds a switch that handles types 8 and 9, the gem pouch and pet space checks that can stop the whole claim. TaskEntry.resourceTypeOf probably returns an int now, so I'll narrow it back to byte explicitly. Otherwise opt won't compile as a byte, and widening opt would ripple through the rest of the switch.

Edge cases to keep in mind: the tier at index 0 is a placeholder. A tier with no reward has an empty vipRewardList, and with lcount at 0 the loop reaches the claim branch straight away. I still need to check whether something earlier in the click path stops a claim when enabled is already false, or when the list is empty. The draw-time comment about onShown has to name the new fields. GameLayer must offer a text field that node 5 renders. VipConfig must fill enabled, vipRewardDesc and vipRewardList for every tier before this item draws.

A test should pin down four things. A tier with enabled true draws in the alternate look, and a tier with enabled false does not. onShown sets cooldownStart to the tier's index and puts vipRewardDesc on node 5. With resource 12 below the index, nothing is sent. With enough level and room, enabled becomes false and the request carries vipLevel equal to the index. A full gem pouch or pet space for a type 8 or 9 entry should leave enabled untouched and send nothing.